UnparkContinuation's constructor takes the project's own ContextValue, and its completion hook compares threads through the ObjectsUtil helper. Callers across the codebase now work with standard Kotlin coroutine contexts and the Kotlin equality intrinsic. This class should accept a real CoroutineContext and use the same equality check as everything else.

Right now UnparkContinuation is built from a ContextValue, a Thread and a pu0 continuation. It passes the context on to d1 with true. In C it unparks the stored thread whenever the current thread is a different one. Other classes are dropping ObjectsUtil's equality helpers, which appear under names like areEqual, equal and sliderThumbLambda, in favour of Intrinsics.areEqual. They are also moving to real kotlin.coroutines types. This class should follow so it doesn't stay the odd one out. I'm keeping the change narrow: swap the constructor parameter type to CoroutineContext and route the thread comparison through Intrinsics.areEqual. The body and the unpark logic stay as they are.

Intrinsics.areEqual is null-tolerant. For two Thread references it behaves like an identity check, so nothing changes there. What still needs a look is whether d1's constructor accepts a CoroutineContext. Every call site that builds UnparkContinuation has to pass one too. A test should pin down two cases: no unpark when C runs on the stored thread, and an unpark when it runs elsewhere.